Email addresses typed into the sign-in, sign-up and related account screens in UserActivity are lowercased using the device's default locale. On devices set to locales such as Turkish, this can turn an ASCII "I" into a dotless "ı". The submitted address then no longer matches the account, or is rejected as invalid. Email normalization should give the same result whatever locale the device uses.

Three click handlers in UserActivity read the email EditText, call trim(), then call toLowerCase() with no argument, and pass the result on to validation and authentication. The no-argument toLowerCase follows Locale.getDefault(). For most users that is harmless. Under Turkish or Azerbaijani, though, "I" becomes "ı" (U+0131), so "INFO@EXAMPLE.COM" lowercases to something that is not the stored address and probably fails any ASCII email pattern. An email address is a protocol identifier, not human text, so the conversion should not depend on the locale. I'll pass Locale.ROOT explicitly. I'm using the fully qualified java.util.Locale.ROOT so I don't have to touch the imports for three call sites. I'm keeping trim() and the rest of each flow unchanged. In the third handler, emailNoTrim is assigned from the already-lowered email, and that stays as it is.

Other places in the project that case-fold emails or keys with the default locale probably need the same fix. I'll search for bare toLowerCase and toUpperCase calls. A test should set the default locale to tr-TR, run an uppercase address containing "I" through the normalization, and assert that it comes out as plain ASCII lowercase. It should also check that ordinary mixed-case input normalizes the same way as before.